The glyf table writer still calls accessor names that the glyph model no longer offers. Simple glyph metrics and composite glyphs are read through `getBoundingBox()`, and composite components through `getReference()`. The surrounding font code now exposes bounds through `getBounds()` and a component's target glyph through `getGlyph()`, so this writer is out of step and will not compile against it. The writer should use the current accessors. Its behaviour must not change: the same empty-contour check, the same conditional or unconditional explicit bounding boxes, and the same component glyph index resolution.

Right now `writeSimpleGlyph` reads the glyph's box through `getBoundingBox()` in two places. The first is the empty-contour check, which rejects any non-zero stored box with "Incorrect bounding box for glyph with empty contours". The second is the comparison that decides whether an explicit box is written and the presence bit set. `writeCompositeGlyph` also reads `cg.getBoundingBox()`, and then for each component resolves the referenced glyph through `g.getReference().getGlyphId().getValue()`, casting it to `GlyphIndex` and aborting if the cast yields null. The same renaming shows up elsewhere. `FontBase` now reads `getBounds().getXMax()/getXMin()` on metrics, and region buffers use `getBounds()` too. So the glyph and component types here have probably been renamed the same way, and this file simply has to follow.

The fix is a mechanical rename. Both bounding-box reads become `getBounds()`, on `GlyphMetrics` and on `CompositeGlyph` alike, and the component lookup becomes `g.getGlyph()`. I don't want to add adapter methods back on the model types to keep the old names alive. That would leave two names for one concept, and the rest of the codebase has already moved on. I'm assuming `getBounds()` returns the same `GlyphBounds` type with `getXMin`/`getXMax`/`getYMin`/`getYMax` and `isSameAs` semantics. The `FontBase` use of `getXMax`/`getXMin` on it supports that, but I should confirm the declared return type. I also need to check that `getGlyph()` returns an object whose `getGlyphId().getValue()` still yields something `TypeHelper.castAs` can turn into a `GlyphIndex`.

Other callers of the old accessors elsewhere in the glyph writing path probably need the same treatment, so I'll search for them. For tests, I'll round-trip a font with simple glyphs, including one empty glyph with a zero box and one with a non-zero box that must throw. I'll also cover composites, checking that the bbox bitmap bits and the 8-byte boxes match the output from before and that component glyph indices are written unchanged.